In CarDriverActivity, the field that records which side of the driving licence is being captured (front for btn_capt, back for btn_capt_back) is called `typeaaa`. That name says nothing about its meaning, so the capture flow is hard to read and maintain. Give it a descriptive name. Behaviour must not change.

The activity keeps a mutable Int that starts at -1. It is set to 0 when btn_capt is tapped and to 1 when btn_capt_back is tapped, along with isCapt = true. After a frame is saved and encoded, its string form goes as the third argument to p.getDriverCar. So it clearly means "which licence side the user asked to capture", and `typeaaa` hides that. I'm renaming it to `licenceSide` and leaving the values and the toString() conversion alone, because the presenter probably relies on "0" and "1".

I'm deliberately not switching to an enum or constants. That would change what reaches getDriverCar, and I'd need to check the presenter's side. A plain rename keeps the change safe. It's a public var, so I'll search the project for other references to `typeaaa`, including layouts or other classes, before calling it done. No new test is needed; the existing capture flow just has to send the same "0"/"1" values as before.